When a tracker form is submitted, answers containing quotes, backslashes, newlines or other special characters produce malformed JSON, so the submission breaks or the data is corrupted. Every answer, including signature fields, should be escaped correctly so any text a user types is sent intact.

In TrackerFormUtility, each answer becomes a JSON key/value fragment by string interpolation. The id is wrapped in quotes, and then the raw answer is placed between literal quotes. That covers both the SIG branch, which appends the file name and the entry's signAttachmentId, and the default branch. Nothing escapes the value. A double quote, a backslash or a line break in free text ends the string early or yields invalid JSON. For SIG the file name comes from splitting the answer on ":", so a name with odd characters can break it the same way.

I'll produce the value part with JSONObject.quote, which adds the surrounding quotes and escapes the contents. I'll keep the existing fragment building instead of moving to a full JSONObject, so the field order and how the fragments are joined stay as they are. The key stays hand-quoted, since model.id is probably a plain identifier. Tests should check answers containing quotes, backslashes and newlines, and confirm the joined result parses back to the original text.